The value DataManager builds from the app name, version, Android release and device model is stored in ServerConfig under the name "clientSecret", even though every sender uses it only as the User-Agent header. The misleading name should go, so the field, its accessors and the docs all say what the value actually is.

Right now initialize builds a string of the form appName/version (Android release; model) and hands it to ServerConfig.setClientSecret. HttpSender, HttpClientHelper and HttpSelectorThread then read getClientSecret and put the result in the User-Agent header. Nothing treats it as a secret. The name suggests a credential and makes anyone reading the code expect something sensitive. I'll rename the field and its accessors to userAgent, setUserAgent and getUserAgent. I'm choosing a plain rename over adding a new field next to the old one so there's no second source for the same header. The Javadoc on initialize also has to say userAgent.

This is a pure rename, so the header values stay the same. The null check in HttpClientHelper still skips the header when the value is unset. Any other callers of getClientSecret would stop compiling, so I'll search the project for them. A small test should confirm that after initialize, getUserAgent returns the expected appName/version prefix.